When the bulk payment screen pushes a new fragment onto the back stack, it appears and disappears with no transition, even though a slide-in/slide-out animation is configured for it. The fragment should slide in when added and slide out when the user goes back.

In `addFragmentWithBackStack`, the transaction is built by chaining `add(android.R.id.content, …)` straight off `beginTransaction()`. `addToBackStack` and then `setCustomAnimations` are called afterwards. A `FragmentTransaction` attaches custom animations only to operations recorded after the `setCustomAnimations` call. Here the add operation is already recorded with no animations, so the slide settings apply to nothing. Because the back stack replays the add operation in reverse, the pop animations are lost too.

The fix is to open the transaction, call `setCustomAnimations` first, and then call `add` and `addToBackStack` using the same fragment and tag taken from `fragmentPair`. I could keep one chained builder, but separate statements make the required ordering obvious. The asynchronous `commit()` and its comment stay as they are. A test should assert that the add operation carries the slide enter, exit, popEnter and popExit animation resources, or at least that both the forward and back transitions visibly animate.